The series path has no end-to-end test, unlike the movie path. A user opens a series from an actor's catalog on the featured screen and should see one tab per season, with that season's episodes listed. Switching tabs should show the other season's episodes. Tapping the episode line should start the series player on that episode's stream. Leaving the player should store how far the user watched. The series details screen also dismisses its loader on every content update, whatever the state of that update. This can make the screen look ready before the seasons and episodes are actually there.

In `VodSeriesFragment`, the `vodSeriesContent` observer hands each value to `VodSeriesResultHandler(this, 2)` and then calls `hideLoader()` unconditionally. The loader therefore goes away on any emission, including one that only says loading has begun. The fragment is passed to the handler, so the handler can probably react to success or failure itself and decide when the loader should go. I still need to check that it does hide the loader on both success and error, so the screen never gets stuck behind a spinner. I'll drop the unconditional call in the observer rather than add state checks there. Keeping the decision in one place avoids hiding the loader twice, or too early.

For coverage, the movie test in `PlayerVodTest` already shows the pattern: sign in, open featured, drive the UI, then inspect the player and the backend. For series I'll reach the title through the actor catalog and pick "City Detectives" by its text. I'll wait until "Pilot" is visible, since that confirms the first season's episodes have rendered and not just the details frame.

The test should pin several things down. The `TabLayout` holds exactly "Season 1" and "Season 2", in that order. The first season shows "The Docks". Selecting the second tab brings up "Return". Clicking `seasonAndEpisodeTextView` opens `PlayerSeriesActivity`, whose ExoPlayer media item URI is the vod-3011 stream under the media path. After seeking to 60 000 ms and going back, the backend stores a position for user 1 under "vod:3011", and its second element equals 60.0. That checks both the key format and the conversion from milliseconds to seconds.

Timing is the main edge case. Tab switches, player start and the position write are all asynchronous, so each step waits with `pumpUntil` and a generous timeout before asserting. I also need new imports for the series activity and for the navigation helpers `find`, `tapUp`, `detailsShown` and `openActorCatalog`. I should confirm those helpers exist with these signatures.